The driver's main screen is a dead end for orders. The "back to trip" button is always hidden and SOS does nothing, so a driver who gets an offer or is already on an accepted order cannot reach the offer or trip screens from here. Nothing reacts when the server's driver state carries an offer or an active order. The main screen should start the app's order flow and feed it the state it receives. "Back to trip" should show whenever the driver has an active order and open its trip screen. SOS should open the emergency numbers.

Today DriverMainPresenter asks the server for the DriverState whenever the session is signed in and fills the screen from it. It deliberately stubs out the order side. In show(), the back-to-trip button gets its label from strings.activeOrders() but is always set invisible, with a comment that there is no active order yet. The SOS button is made visible, and a comment says the emergency call is reached from a later screen. Neither button has a click handler. The DriverState the presenter receives also carries the offer and the active order, but the presenter reads only status, radius, channels, cooldown and refusal from it.

The order machinery now exists in the orders package. OrdersSource is a per-app holder of the current offer and active order; it polls the server and tells listeners on the main thread. OrderFlow is a per-app listener on that source that opens the offer screen and bubble and opens the trip screen for an active order nothing shows yet. OrderFlow.start is idempotent through the DriverApp field, so the main presenter is the natural place to call it. Nothing else reliably runs once the driver is in the app. I'll keep both as fields, orders from OrdersSource.get(activity) and orderFlow from OrderFlow.start(activity), built in the constructor next to the controller.

The button's visibility has to follow the source, not a field I keep on the screen model. I add an OrdersSource.Listener that just calls show(), and register it next to sessionListener in the session != null branch of start. I remove it in stop, inside the same session != null check, so the add and the remove stay paired. addListener ignores duplicates, so a repeated start is harmless. In show(), the button becomes visible when orders.order() is non-null. Its click goes to orderFlow::openTrip, which I'd expect to focus an existing trip screen or open one. The exact behaviour still needs a look in OrderFlow. SOS calls EmergencyCalls.show(activity), the same helper the trip presenter uses, so both screens behave the same way.

The main screen already receives a full DriverState on every load. I pass it to orders.applyState(state) when the state arrives. That way an offer that shows up in that answer is handled at once rather than on the source's next poll. It also keeps the source and the visible driver status from drifting apart. I put the call right after screen.state is set and before the refusal dialog, so show() sees the updated order. I'm choosing to push state into the source, and not to have the presenter read state.order itself. That keeps one owner of "what is the active order", which OrderFlow and the trip screens already rely on.

There are edge cases. When session is null the listener is never added, and the button then depends only on whatever the source holds, which is probably null. The source's callbacks can fire while the screen is stopped only if removal is missed, so the pairing in stop matters. The SOS button stays visible unconditionally, as it is today. The two stale comments go away. I also expand the class doc to say the presenter starts the order flow.

A test should pin down several things. With no active order the back-to-trip button is hidden; when the source reports one, it becomes visible without another state request. Tapping it calls openTrip. A DriverState arriving through the state request reaches applyState. After stop, source changes no longer re-render the screen. Tapping SOS opens the emergency numbers.